The product model's accessor names do not match the data they carry. A value named display name actually holds the product image URL. The ignored flag is really the user's favourite (starred) state. The timestamp is really the database row id, and the description is the product title. A group's "barcode" key is actually a seller name, and the product's minimum "seller" is really a currency. This makes the refresh logic and the receipt screen hard to read and easy to misuse. I want every name to say what it holds, with no change in behaviour.

Today toItem builds a ProductList from pi.getDisplayName(), which the repository stores in the product_image column, so it is the image URL. It then copies pi.isStarred() into setIgnored and the row id into setTimestamp. The refresh path looks up the barcode by item.getTimestamp(). It matches products whose title equals item.getDescription(). It then pushes isIgnored and getTimestamp back into pi before repo.update, which updates and deletes rows by getTimestamp(). ReceiptActivity treats isIgnored as the favourite state. The comments in these places mostly exist to explain the mismatch, which shows the names themselves are the problem.

I will rename throughout instead of adding comments or alias methods. Aliases would leave two names for one value, and the confusing ones would keep spreading. ProductList gets imageUrl, title, starred and id. ProductItem uses getImageUrl, getId and getMinCurrency. OfferGroup uses matchesSeller and getSeller. The refresh logic stays exactly the same: the first exact title match wins, no match returns null, and the starred flag and id are still copied onto pi before the update. Every caller has to follow, including the repository's insert, load and update paths, ReceiptActivity's favourite toggle, the bundle extra and the search term, and probably other screens. The defaults stay the same: id -1 and starred false.

One edge case is that ProductList is Serializable. Renaming private fields changes its serialized form, so I still need to check whether instances are ever persisted or restored across app versions. Tests should pin down that toItem carries over the image URL, title, starred flag and id, and still drops ADZTEC offers. They should also check that a refresh keeps the starred flag and id through repo.update, and returns null when no title matches.